The detail-screen Epoxy binding models, including the cancellation-reason row model, refer to Epoxy through cryptic one- and two-letter names such as l, r, w, c0, h4, R3 and S3, not through the library's documented class and method names. That makes the models hard to read and review, and it is unclear whether they line up with the Epoxy API the project builds against. I want these models to use Epoxy's real public names for the base model, holder, controller, listeners and lifecycle hooks, with bind behaviour and validation messages unchanged, so they compile cleanly and read like ordinary Epoxy code.

Right now SingleCancellationReasonDescriptionBindingModel extends a class called l and implements c0<l.a>. Its listener fields are typed u0 and y0, and every lifecycle override has an opaque name: h4 and i4 for setting binding variables, R3 for unbind, o0 and e3 around binding, n3 and o3 for adding to a controller, I3 before each mutation, S3 for state validation, A3 and B3 for ids, L3 and M3 for visibility, Q3 for span size and t3 for the layout. The behaviour is reasonable. The full bind sets titleRes, title, descriptionRes, titleIconRes and clickListener in field order and throws on the first variable the layout lacks. The partial bind falls back to the full bind when the previous model is of another class. But nothing in the names says which Epoxy hook each method overrides.

The cause is simple. These names are unclear, and the Epoxy artifact the project compiles against exposes DataBindingEpoxyModel, its DataBindingHolder, GeneratedModel, EpoxyController, EpoxyModel, and OnModelBoundListener and OnModelUnboundListener. I am mapping each short name to its documented counterpart: setDataBindingVariables for both binding overloads, unbind, handlePostBind, handlePreBind, addTo with addWithDebugValidation, onMutation, validateStateHasNotChangedSinceAdded, id, onVisibilityChanged, onVisibilityStateChanged, spanSizeOverride with EpoxyModel.SpanSizeOverrideCallback, and getDefaultLayout. I considered keeping the short names and adding aliases or comments, but that leaves the overrides pointing at names the real base class does not declare, so a straight rename is the only version that compiles against the library as published.

A few spots need care. The two binding methods now share the name setDataBindingVariables, so the fallback inside the two-argument overload calls the one-argument one. Overload resolution on a single ViewDataBinding argument picks the full bind, which is what I want, and it does not recurse. setId(CharSequence) used to call a different super method, B3, from the long-id overload's A3. Both now go through overloads of id, and the CharSequence argument should select the CharSequence overload. handlePreBind's first parameter becomes an EpoxyViewHolder but keeps the name controller. That name reads oddly, and I may rename it later without changing behaviour.

The bound listener call becomes onModelBound. The unbound listener call in unbind still goes through a method named a on OnModelUnboundListener. I need to check that against the interface, because if the method there is named differently this will not compile. The validation message strings, the layout id model_detail_description_cancel_reason and the field-order throwing in the full bind stay exactly as they are.

The same mapping has to go into every sibling model in the detail feature: DetailDescriptionTextSimpleBindingModel, DetailTalentCommentBindingModel, DetailWageItemBindingModel and the other models not covered here. The Epoxy base classes must be applied consistently, or one file left on the old names breaks the build. Some comments in the sibling files still refer to S3 and h4. Those comments probably want updating so they match the new method names.

For tests, I want the module to compile against the real Epoxy classes first of all. Beyond that, a test should confirm that a full bind against a layout missing one of the five variables throws, and that a partial bind with a previous model of a different class rebinds everything. With a same-class previous model, it should set only the variables that changed. Another test should check that a mutation after the model is added trips validateStateHasNotChangedSinceAdded with the same message text as before. Last, both id overloads and spanSizeOverride should return the model itself so chaining keeps working.